The fragment's broadcast receiver registration fails to build: the project pins androidx core 1.5.0, and that version has no ContextCompat.registerReceiver. The receiver should still be registered as not exported where the platform supports that, so the fragment compiles and keeps receiving its app-internal broadcasts.

CordovaBaseFragment builds an IntentFilter for its upload-complete and H5 notification actions and then registers mReciver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. With androidx core at 1.5.0 that helper does not exist, so the call cannot compile. I could raise the androidx version instead, but that probably ripples through other dependencies, so I would rather fall back to the framework API. Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I check Build.VERSION.SDK_INT >= 33 and pass the flag there, and use the plain two-argument call below that. The ContextCompat import goes, and android.os.Build comes in.

The filter, the receiver and the changeH5 observer stay as they are. I should check whether Context is already imported in this file, since the new code names Context.RECEIVER_NOT_EXPORTED. A test should confirm the fragment builds and still gets each filtered action, on a device at 33 or above and on one below it.